The save date in the BLE service is throttled using wall-clock time. If the device clock changes, for example it is set backward or adjusted by the network, the "last connected" timestamp can stop updating or behave erratically. Throttling should depend only on real elapsed time.

When answers arrive in BluetoothLeService, the code compares System.currentTimeMillis() to lastSaveDate. It writes SL_save_date to sdp_dataBase only when more than 1000 ms have passed. The saved value itself is a formatted wall-clock string built from new Date(). The problem is the interval check. If the clock jumps backward, now minus lastSaveDate goes negative and stays under 1000 until wall time catches up, so the "last connected" value freezes. A forward jump only causes an early save, which is harmless. SystemClock.elapsedRealtime() is monotonic and fits this measurement, so I use it for the check and keep new Date() for the displayed text.

lastSaveDate is probably a long that starts at 0. Elapsed realtime since boot is almost certainly well over 1000 ms by then, so the first save should still happen, but I still need to confirm how lastSaveDate is initialised. In the pump screen test, I want the regex check on tv_last_connected to print the actual text when it fails, so I'll pass that string as the assertion message.